The data-binding implementation for the player row item uses opaque method names such as h(), m(), t() and markDirty(). These do not line up with the standard ViewDataBinding contract of executeBindings, hasPendingBindings, requestRebind and invalidateAll. The class also lacks the setVariable and onFieldChange overrides that the base class expects. It should behave as an ordinary binding class so it compiles against the real library and stays consistent with the other binding classes being cleaned up.

Right now ItemPlayerBindingImpl has no bound variables. Its h() only clears mDirtyFlags, m() reports whether the flags are nonzero, and markDirty() sets the flags to 1 and calls t(). The constructor calls markDirty(). Functionally this is the lifecycle of executeBindings, hasPendingBindings, invalidateAll and requestRebind, just under names that don't mean anything. The sibling bindings, ItemPartnershipBindingImpl and LiveLineBinding2, are getting the same renames at the same time. So I'll rename here in lockstep rather than add adapter methods that forward the old names, which would leave two vocabularies in place. The doc comment and the inline comment about the value 1 refer to h() and m(), so they need updating too.

ViewDataBinding also declares setVariable and onFieldChange as abstract, and this class doesn't override either one. With no variables and no observable fields, both should just return false. Returning false from setVariable correctly tells callers that no id is accepted. I'm keeping the dirty value at 1 and leaving the sViewsWithIds table untouched, because behaviour shouldn't move. For a test: after construction, hasPendingBindings() should be true. After executeBindings() it should be false. setVariable with any id should return false. Whatever base-class references to the old names remain elsewhere in the project probably still need a look.